The size caps in CustomSnackBarLayout's measure logic are held in variables named maxWidthDp and maxHeightDp, yet they hold pixel values: 640 and 200 scaled by screen density. Anyone reading the comparisons against MeasureSpec sizes could think dp and px are being mixed, or "fix" it by converting the values a second time. The names should say they are pixels so the measuring code reads correctly. Layout behaviour must not change.

Today onMeasure computes maxWidthDp as 640 times resources.displayMetrics.density, truncated to an int. It computes maxHeightDp the same way from 200. These are already pixel values, and the comment above them says the caps are converted to pixels before they are compared with MeasureSpec sizes. The Dp suffix contradicts that comment. In the AT_MOST branches the layout takes the minimum of the cap and the given size. In the UNSPECIFIED branches it uses the cap outright. Both work in pixels, so the logic is right and only the names mislead. The fix is a rename to maxWidthPx and maxHeightPx at the declarations and at every use in the width and height when-blocks.

I could instead keep the dp values and convert at each comparison, but that spreads the density math across several branches. Converting once and naming the result honestly is simpler. The sibling divider-margin code in FragmentAssetBase gets the same treatment: getDimension already returns pixels, so resDpMarginLeft becomes dividerMarginLeftPx. Nothing outside onMeasure should reference these locals, so the rename stays contained. A test, if there is one, should confirm that measured sizes do not change. For example, an AT_MOST width above 640dp in pixels should clamp to the cap, and UNSPECIFIED should give the cap at a non-1.0 density.